Other parts of the mediation layer, Java callers included, and tests cannot reach the InMobi adapter's state. Its slot index, banner view, extras bundle, load time and its interstitial, banner and rewarded callbacks are all private. Some of them also have cryptic names (`blobData`, the `*Cb` fields). Callers need to read and set this state directly, for example to inject callbacks, seed extras or inspect the banner view. The names they use should be readable, such as `extras` and `interstitialCallback`. Show, load, destroy and can-load behaviour must not change.

Right now `InMobiMediationAdapter` keeps everything private. That covers the constructor `index`, `bannerView`, the three volatile callbacks `interstitialCb`, `bannerCb` and `rewardedCb` (seeded from their providers), `blobData` and `loadTime`. Code outside the class can only reach this state through the `AdAdapter` overrides. So a caller that wants to swap in a callback, fill in the extras bundle or check when a load happened has no clean way to do it. The abbreviated names also make the fields' purpose harder to read than it needs to be.

My plan is to open up these members and give them clear names at the same time. I'll rename `blobData` to `extras` and the `*Cb` fields to `interstitialCallback`, `bannerCallback` and `rewardedCallback`. Every internal use follows the rename. That covers the early returns and display failures in `setPlacement` and `setKeywords` (-5603 for an uninitialized SDK or a not-ready ad, -5001 for a missing ad object). It also covers the nulling in `load()`, the banner teardown path and `destroy()`, and the guards in `canLoadBanner`, `canLoadInterstitial` and `canLoadRewarded`. None of the control flow changes. `showTime` and `retryCount` stay private because nothing outside needs them.

The exposure mechanism needs some care. For `extras` I have to use `@JvmField`, and a plain property would not work. The class already overrides `getExtras(): Map<*, *>` from `AdAdapter`. A normal Kotlin property named `extras` would generate its own `getExtras()` returning `Bundle?`, which clashes with the override's JVM signature. A bare field avoids the generated getter. For `index`, `bannerView` and `loadTime`, `@JvmField` gives Java callers plain field access, which is the simplest fit. The three callbacks I leave as ordinary public `@Volatile` properties. Kotlin callers see them the same way either way, and Java gets getter/setter pairs. The volatile semantics on the backing field stay intact.

Inside `getExtras()` there is a naming trap. The body declares a local `val extras`, which would now shadow the field, though its own initializer still resolves to the field. I'll have it read `this.extras` explicitly. The rest of the method stays the same. An empty bundle still gives an empty map, and a non-String value still throws `ClassCastException` from the cast. That is existing behaviour, and I'm not changing it here.

Other code in the project probably doesn't reference these names yet, since they were private. Still, I need a quick search for reflection or string-based access to `blobData` or the `*Cb` names, for example in test helpers. I should also check whether `AdAdapter` declares anything named `index`, `extras` or the new callback names that could collide. Making `index` a public field from the constructor is only safe if the interface has no property of that name.

Tests should pin down a few things. The first is that a bundle assigned to `extras` comes back from `getExtras()` as the expected string map, and that a null bundle gives an empty map. Next, setting `rewardedCallback` or `interstitialCallback` to null makes `setPlacement` and `setKeywords` return without reporting anything. With a non-null callback and an uninitialized SDK, -5603 is reported even when an ad object exists. After `load()` and `destroy()`, the interstitial and rewarded callbacks read back as null, and the banner teardown path clears `bannerCallback`. Last, the can-load checks return false whenever the matching callback is null.